A comment in the carousel item handler says the learning-activity job runs on `androidx.lifecycle.b0_2.j` of the owner. That name is unclear and no longer matches how the code reads elsewhere. The comment should name the owner's viewModelScope plainly, so readers understand which scope the job is tied to.

In CarouselItemHandler, the learning activity is only launched when `ownerViewModel.getHomeState()` is non-null. The launch call itself already uses `ViewModelKt.getViewModelScope(ownerViewModel)`. The comment above it, however, still calls that scope `androidx.lifecycle.b0_2.j`, an unclear name that tells a reader nothing. Across the codebase, calls to `b0_2.j` are being rewritten to `getViewModelScope`, and the `G_2` and focus `b_2` types are getting their real names too. After that, this comment would be the odd one out and would point at a name nobody can search for.

The fix is to reword only the comment so it says the job runs on the owner's viewModelScope, not on `scope`. The code here already calls the right API, so nothing about behaviour changes. That includes the null check, the tile-opened tracking and the launch arguments. There is no behaviour for a test to pin down. I still need to check the other files for leftover comments that mention `b0_2.j`.